The main activity's content lambda, ActivityContentLambda, no longer compiles against the rest of the project. It holds its shared scope under a handler type that does not match what callers pass. It reads the surface colour through a composition local and builds its inner content through a lambda class, and neither lines up with the project's types. It passes the wrong arguments to the activity collector's constructor. The screen should build again and render as before: the themed outer level, the full-size surface in the main screen colours, and two launched collectors in mode 0 and mode 1.

Right now ActivityContentLambda has two modes. Mode 0 renders ThemeContainer and wraps a new copy of itself in mode 1 as its content. That copy gets the same activity, state and scope field. Mode 1 runs the default branch. It draws a SurfaceBox filling the whole size, coloured from a composition local read through the composer. Then it remembers two ComposeActivityCollector instances, mode 0 and mode 1, in a fixed order, and launches each through Effects.launch. Both the mode 0 and mode 1 paths call composer.skipGroup when shouldRun says there is nothing to do.

The trouble is in the types, not the control flow. The scope field is typed as AutoCorrectionHandler, but what flows into it is a Compose MutableState, so I am retyping the field, the constructor parameter and the local handler to androidx.compose.runtime.MutableState. The name autoCorrectionHandler on the constructor parameter can stay; only its type matters. The surface modifier refers to a SizeKt.FillWholeMaxSize field that I would rather not depend on. I am calling the public fillMaxSize on Modifier.Companion with a fraction of 1.0f. That is exactly what "fill the whole size" means.

For the colour and the inner content I need a composition local that carries a surfaceColor, plus a content lambda that takes the state, the handler and a kind byte. The existing ContentColorLocal and ContentLambda names do not resolve to anything usable. So I am pointing the reads at a MainScreenColors class with a LOCAL static and a MainScreenContentLambda with the same three constructor arguments, keeping kind 12. The colour local's default value and the lambda's body are placeholders for now. I will mark that clearly and not pretend they render the real screen. The other option is to adapt the surface call to material3's Surface directly at this call site. That would scatter the composer casts through this file, so I am keeping the SurfaceBox wrapper.

A few call sites need only small changes. ColorPreviewRow.composableLambda probably expects a ComposerHandle rather than a UiComposer for its composer argument, so I am casting the composer there in both places. I still need to check that the cast holds at runtime for the composer actually passed in. Effects gets a launch overload that takes a UiComposer and an untyped block and forwards to launchedEffect. That makes the SuspendFunction2 casts on the remembered values unnecessary, so I am dropping them. ComposeActivityCollector is currently built with a null third argument. I am switching to a constructor that takes the activity, the handler and the mode byte, which I need to confirm exists with that shape.

The edge case I must not disturb is the remember order. storedValue takes no key and reads slots back in call order. The two collectors must stay in their current sequence, mode 0 first and mode 1 second, with nothing stored between them. Each must still be rebuilt only when composer.changed reports a new activity or the slot holds ComposerDefaults.EMPTY, which now maps to the runtime's Composer.Empty. The SurfaceBox call keeps its changed and defaults integers as they are.

A test should compose the lambda in mode 0 and check that mode 1 content appears inside ThemeContainer. It should check that the surface is laid out at full size. It should check that two collectors are launched, mode 0 and mode 1 in that order. On recomposition with the same activity, the remembered instances should be reused, and a new activity should rebuild both. When shouldRun is false, only skipGroup should be called.